StockAssetsActivity's delayed entry-ad step is the app's own code, yet it sits in an ad-vendor (Unity) package under the unclear name a_2. Readers are easily misled about who owns it and what it does. It should live with the app's other prediction-screen classes and carry a descriptive name.

Today a_2 is a Runnable holding a kind and the StockAssetsActivity. showIntDialog posts it after 700 ms while the loading dialog is showing. It asks for the interstitial, and its callback closes the dialog once the ad is closed or could not be shown. Its Javadoc has to warn that it is not Unity code despite its package. That warning is a sign the placement itself is wrong. I'll move it into app.prediction, beside StockAssetsCallback and BaseActivity, and rename it StockAssetsAdRunnable. Once it is there, the caveat in the comment can go.

This is a pure move and rename. The kind and activity fields, the constructor order and run() stay the same, so behaviour cannot change. I'll do the same for LaunchActivity's ActivityRunnable, and move the header back-button a_2 out of the AppLovin package as HeaderBackClickListener. Every caller has to follow. StockAssetsActivity gets an import in place of its fully qualified reference. LearnQues, LearnAns, ChartInfo and ChartView get new imports and constructor calls. A compile of the whole project will catch any reference I miss. A test can check that showIntDialog still posts the runnable with kind 7 after 700 ms.